ImageUtils has several differently named helpers that do the same job of fitting a bitmap or video into a view's measured size: fitDimensions, computeScaledSize, scaledSize, fitSize, calculateSize and computeImageSizes. Callers should use one consistent name, so the utility is easier to find, read and maintain.

Here BitmapScaleCallback posts to the overlay view, then calls ImageUtils.fitDimensions with the bitmap and the overlay's measured width and height as doubles. An empty list keeps the original bitmap. Otherwise entries 0 and 1 are the target width and height. Other callers reach the same behaviour through other names. Some pass ints, some doubles, and PhotoLayoutRunnable passes the view itself to calculateSize. I am settling every caller on a single name, getFitSize, rather than keeping aliases, so there is one entry point. It is probably overloaded for bitmap-plus-size and for width/height pairs.

This call site only changes the method name. The arguments, the UI-thread posting and the empty-list check stay as they are. Every other caller must be renamed at the same time, or the build breaks. In PhotoLayoutRunnable, the view is replaced by its measured width and height. A test should check that getFitSize returns the same width and height the old helpers returned, including an empty list and zero sizes before layout.